The AES string cipher leans on three small in-house helpers: one for null checks, one holding a default text charset and one for string replacement. The Kotlin standard library, which this code already uses, has all three. Keeping private copies means more code to maintain, and it leaves open whether the decrypt side uses the same charset that encrypt writes with. Please move this class onto the standard library's own equivalents with no change in behaviour, so the in-house helpers can be retired across the project.

The class encrypts and decrypts strings with AES/CBC/PKCS5Padding. Its output is Base64 with the IV at the front, or the IV and the ciphertext given back separately as a kotlin.Pair. Every method guards its input and its intermediate values with Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. It strips newlines from the Base64 output with StringOps.replace. In decrypt it builds the plaintext with TextEncoding.DEFAULT_CHARSET. The class already imports kotlin.Pair, so the Kotlin standard library is on the classpath, and the library has Intrinsics, Charsets and StringsKt for exactly these jobs.

The need is to drop the local helpers. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments as the Checks versions: a value and a message string, such as "inputData" or "doFinal(...)". That makes the swap mechanical, and every message string can stay exactly as it is. StringsKt.replace takes the string, the old value, the new value and an ignoreCase flag. The current call passes false in the fourth position. Before I switch, I still need to confirm that StringOps.replace's fourth parameter also means "ignore case" and not something else. If it does, removing "\n" behaves the same either way, since a newline has no case.

The charset swap needs the most thought. Encrypt and the Pair-returning method both encode their input with Charset.forName("UTF-8"). Decrypt then decodes the result with TextEncoding.DEFAULT_CHARSET. I need to check what that constant holds. If it is UTF-8, Charsets.UTF_8 changes nothing. If it were anything else, non-ASCII text would not survive a round trip today. Using Charsets.UTF_8 makes decrypt match the encoding encrypt already uses, which is the behaviour callers expect. I am leaving the repeated Charset.forName("UTF-8") calls as they are. Folding them into Charsets.UTF_8 would be tidier, but it is not needed here, and keeping them means the checkNotNullExpressionValue guards and their messages stay put.

I could have kept the helpers and made them call the library. That still leaves a layer of indirection with no value of its own, and it does not let the helpers go away, which is the point. Calling the library directly is simpler. It also matches what Kotlin code itself compiles to, so the null-check messages keep their familiar form.

Beyond this file, I need to find every other user of Checks, TextEncoding.DEFAULT_CHARSET and StringOps.replace and switch them in the same way. Only after that can the helper classes be deleted, assuming nothing else still needs them. It is also worth checking whether any caller catches the exception type that Checks throws on a null argument, because Intrinsics may throw a different type.

A test should encrypt and then decrypt a plain ASCII string and a string with multi-byte UTF-8 characters, and check that both come back unchanged. It should check that the output of encrypt and of the Pair-returning method contains no "\n", whatever flags value is in use. It should also check that passing null for inputData fails early with "inputData" in the message. A decrypt of a hard-coded ciphertext made before the switch would show that stored data still decrypts to the same text.